The video frame loader leans on Glide calls and classes with unclear single-letter names (`j`, `w`, `.b`, `.e`). They do not match Glide's public API, so nobody can tell what crop, corner or placeholder behaviour a thumbnail gets. The rotate/flip transformation it imports also comes from a package that no longer fits where our Glide transforms now live.

The loader should use Glide's documented API so the code reads plainly and builds against the library: a centre crop with rounded corners, a placeholder, and the rotate/flip effect. Thumbnails should look the same as before.

The loader has one request path that loads a frame at `timeMs` into an `ImageView` with a placeholder. It also has two sized paths, `loadVideoFrameInto` and `loadVideoFrameWithEffectInto`, which branch on `isImageFile`. In the video branch the request is built from `loadVideoFrameDrawable(context, videoPath, timeMs)`. It gets `.b(MultiTransformation(j(), w(parameterType)))`, then `override(targetWidth, targetHeight)` and `Priority.IMMEDIATE`. The still-image branch does the same with time forced to `0L`, so every requested time shares one cache key. The effect variant adds `.b(VideoFrameTransformation(edagrain, effectType))`. In that variant's image branch only the effect is applied, with no crop or corners. The doc comments describe `parameterType` only as "the integer parameter passed to transform w", which tells a reader nothing.

The problem is readability and, most likely, building against the real library. `j` and `w` in `com.bumptech.glide.load.resource.bitmap` are not classes Glide exposes. `.b(...)` and `.e(...)` on a `RequestBuilder` are not its public method names either. From the shape of the calls I read them as `CenterCrop`, `RoundedCorners`, `transform` and `placeholder`. A single int argument to `w` fits a corner radius, and an int resource fits a placeholder. So I am mapping each to the named Glide API rather than wrapping or aliasing them. An alias would keep the unclear names alive and still need someone to know what they mean.

The rotate/flip transformation is used from the glide transform package under the widget package. That class is a plain `BitmapTransformation` taking a rotation in degrees and a flip mode. It delegates to `AVBitmapUtil.transformBitmap` and falls back to the input bitmap if that returns null. Its cache key and `equals`/`hashCode` are built from both values, so different rotations or flips get separate cache entries. I keep the call arguments `edagrain` and `effectType` in the same positions. Their names are unclear, but they map onto rotate and flip by position. Any other caller importing the transformation from the image package needs its import updated too, and that still needs a project-wide look.

For edge cases, I keep the order of transform, override and priority calls in each branch exactly as it is, so behaviour should not shift beyond the naming. `RoundedCorners` checks that the radius is greater than zero, I believe. The documented default of 1 is fine, but any caller passing 0 would fail when the request is built, so call sites deserve a quick check. The still-image branches keep the forced `0L` time and the shared cache key. The effect variant's image branch still skips crop and corners. I am only renaming there.

A test should pin down the built request for each branch. The video and image paths of `loadVideoFrameInto` should carry a `MultiTransformation` of `CenterCrop` and `RoundedCorners(parameterType)`, the requested override size and `Priority.IMMEDIATE`. The image path should request time 0. The basic loader should set the given placeholder. A unit test on `VideoFrameTransformation` should check that equal rotate/flip pairs are equal and hash alike, and that different pairs differ. That guards the disk cache key.